The regular coupons screen's view model is written against short, unclear names such as `b_2.x0`, `a_2`, `e_2`, and one-letter operators like `.i`, `.j`, `.h` and `.f`. They hide what the loading chain actually does. Neighbouring view models and repositories are moving to the standard RxJava 3 types and operator names, and this one should follow. It should also load vouchers through the current use-case entry point. The screen's behaviour must stay the same: it shows Loading, then Empty or Loaded, routes errors to the existing error handling, and cleans up when cleared.

Today `RegularCouponsViewModel` builds its retry subject with `b_2.x0<Unit>()` and its disposable container with `a_2()`, and `observeState` returns `e_2<State>`. In `loadCoupons` it calls `getRegularCouponsUseCase.getVouchers()` and chains `.i`, `.j` and `.h` before the offline and retry extensions. It then finishes with `.i(onError = ...)`. From the context, `.i` before the result emits `State.Loading` on subscribe and `.j` emits `Empty` or `Loaded` for the list. Elsewhere `.h` forwards to `handleError`, `.a` adds to the container and `.f` disposes it in `onCleared`. None of this says what it means, so every review of this file has to decode it again.

I will name these directly: `PublishSubject.create`, `CompositeDisposable`, `Flowable`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `subscribeBy`, `add` and `dispose`. I will keep the order of the chain exactly as it is. The Loading emission has to stay on subscribe, and `doOnError` has to stay ahead of `observeServiceOfflineObservable(retryForwarder)` and `retryObservable(retrySubject)`. That way the error state is published before offline and retry handling take over, the same as `LoyaltyViewModel` already does. `retrySubject` must remain the single instance shared by `RetryForwarder` and `retryObservable`, because that link is what ties offline handling to retries.

The data call moves to `getVouchersV2()`. I still need to confirm that this method exists on the use case and returns a single-shot source of a voucher list, so that `doOnSuccess` and `isEmpty()` still apply. I also need to check that `EventRelay2.observe` really yields a `Flowable`. The sibling view models declare it that way, but `ZenvaRaBenefitsViewModel` writes `kb.Flowable`, which is worth a look. Any fragment that consumes `observeState` should compile against `Flowable` as well.

A test should pin down the following. Subscribing emits Loading first. An empty list then yields Empty and a non-empty list yields Loaded carrying that list. A failing source reaches `handleError`. A retry pushed through `retrySubject` resubscribes and emits Loading again. `onCleared` disposes the container, so no further states arrive after it.